The activity request and result codes are bare numbers scattered across several screens: 300, 302, 303, 304, 305 and 400 as requests, 101 and -1 as results. Readers have to rely on comments to know what each number means, and two screens can collide or drift apart unnoticed. Each request and result code should be defined once under a descriptive name and used everywhere by that name, with behaviour unchanged.

In the add-customer screen, the fromContact button starts ActivityFromContact with request 305. onActivityResult then checks for 305 and, inside that, for result 101 before reading the "phone" extra, stripping non-digits and filling edtPhone1. Other screens do the same thing with 300/302 for edit/follow, 303/304 for builds/customer selection, and 400 for the new-password flow. The meaning of each number lives only in comments, and the same value (300, 302) is repeated across two customer-detail activities. I want one shared holder of named constants in the utils package, ActivityForResultCode, to replace every literal. An enum would not work here, because startActivityForResult takes an int and the comparisons are int comparisons.

The values must stay numerically identical. ActivityFromContact presumably calls setResult with 101, and I still need to check that and switch it to the named result code as well (RESULT__FROM_CONTACT, whose double underscore is odd but I'll keep it consistent). Where a literal is really Activity.RESULT_OK, as with -1 in the password screen, I use RESULT_OK rather than a new constant. The comment in this file still mentions 305 and 101, so I should check whether that wording still helps. Behaviour should not change, so a test should pin down that picking a contact still fills phone 1 with digits only, and that each constant equals its old literal.